The zoom factors in the theme creation toolbox are hard-coded as literal numbers (1.0 through 16.0). The editing area probably has its own notion of these zoom levels, so the two can drift apart and a toolbox selection might not match a level the editing area recognises. The toolbox should take its zoom values from one shared definition, so that every part of the application agrees on the same set of levels.

In ThemeCreationToolBoxController, three arrays are kept in parallel: zoomStrings for the menu labels, zoomStringVals for the short percentage text, and zoomVals holding the raw doubles 1.0, 2.0, 3.0, 4.0, 5.0, 6.0, 8.0, 12.0 and 16.0. Code elsewhere probably compares a current zoom value against these numbers, so a literal in one place and a different literal in another can quietly stop matching. I want the toolbox to read each level from named constants in ThemeEditingAreaTags, which already lives in the general package, so there is one definition for the whole application.

I am keeping the arrays and their order exactly as they are, index by index, because the labels and the percentage strings line up with zoomVals by position. I am not changing the labels or the percentage strings yet. The ZOOM_100 through ZOOM_1600 constants have to be added to ThemeEditingAreaTags with the same values as today's literals. I still need to check which other classes use literal zoom numbers and switch them to the constants as well. A test should confirm that each zoomVals entry still equals its former literal, that all three arrays keep the same length, and that choosing each menu entry applies the matching factor.